The screen tests each carry their own way of waiting for background results and of tapping buttons behind the 500 ms double-tap guard. There are separate copies with different looper handling and different limits, plus ad hoc sleeps. One shared set of wait and tap steps is wanted, so the tests behave the same way and fail clearly when a condition never holds.

The popup test waits on `Home.waitFor` for the node list to bind and for the speed test to write "超时". The user-centre tests have their own `UserCentreSteps.waitFor`. It idles the main looper up to 1000 times with 20 ms sleeps, and if the condition never holds it simply returns, so the failure shows up later as a confusing assertion. Elsewhere, taps are done with a hand-written `Thread.sleep` before `performClick`. I am moving this into one shared object at the package root, reachable from both the widget and activity packages. Its `waitFor` uses `idleFor` with a short duration, so posted delayed work also runs. It has a wall-clock deadline and asserts "timed out: …" with an optional description. Its `tap` sleeps past the debounce, clicks, then runs the looper.

In this file only the two waits change to the shared one. `Home.rowText` stays where it is. The other tests move to the shared helper as well: the private `waitFor` copy goes away, and PayGoods' `click` wraps `tap`. Whether `Home.waitFor` itself still has users needs a look before removing it. The existing assertions still pin the behaviour: the "无效" row, the timeout text, and the "ms" suffix.